The My Courses video journey test stops once a buyer has opened a video, heard its HLS stream play and bookmarked it. The later part of that journey has no coverage. When a video has been watched to its end, the app should ask the user to rate it and send that rating to the server. The video should then appear first among the watched videos on home, and tapping it there should play the same stream again. Without a test, a regression in any of these steps would go unnoticed.

Today the buyer test in CourseVideoPlayerTest opens a topic from a course reached through My Courses. It taps video 603 and checks that PlayerActivityNew decodes the encrypted link and plays it. It waits for an audio track from the HLS stream, then taps linearBookmark and checks that recorded_video_bookmark went out with status 1. After that it ends. The rating prompt, the rating request, and the home list of watched videos are all untested.

I want to extend the same buyer test rather than write a new one, because the player is already open and the video already playing. To reach "watched to the end" I advance the main looper in steps of one second with shadowOf(Looper.getMainLooper()).idleFor inside waitFor. I stop once a fragment tagged "DownloadVideoReportDialog" has a view. I still need to confirm that the player shows that dialog when playback ends and that the fake stream is short enough for this to finish. Then I click ratingFour and feedbackSubmit. I expect a toast reading "Thanks for rating Cardiac cycle 4 of 5". I also expect an add_video_rating request carrying rating 4 and video_id 603. I wait for the toast before reading the last request, so the assertion doesn't race the network call.

For the home half, I'd rather not build a HomeActivity launch inside this file. It is cleaner to reuse the helpers in com.lornetia.app.mycourses.FromHome: home("1001") to open home for the user, rows(list) to get the adapter's rows, and open(home, cls) to follow the started intent into an activity. I still need to check that these helpers exist with those shapes, or add them. The watched list is the RecyclerView rvWatchVideo. Its first row should have tvTitle "Cardiac cycle". Clicking its cvCard should open PlayerActivityNew again.

Edge cases: the fake backend has to return the watched videos for user 1001, with 603 first, probably only after the rating or the playback has been recorded. That may mean touching the backend fixture, which I'll need to look at. The rows only exist after the adapter is set, so I wait on list.adapter before taking the first row. The replay player is the last child of exoplayerContainerLayout, the same way the first player was found.

The test should pin down several things. The dialog has to appear without any user action. The rating value and video id have to reach the server, and the exact thanks text has to show. The watched row's title has to match. The replayed media item's URI has to equal the decoded link from the first play. Finally, the replay has to produce an audio track again, which shows the stream is really loading and not just set.